The endorsement policy list pages its results by computing the offset from a `LIMIT` constant, but the page size sent with each request is a separate literal 10. The comment in `loadData` warns that the two must stay equal or pages overlap or skip rows. I want them tied together so that changing the page size in one place is enough.

Right now the fragment builds `OtherListParam` in two places, the refresh path and the initial setup with a status and staff account. Both call `setLimit(10)`. Meanwhile `loadData(page)` sets the offset to `(page-1)*LIMIT`. The comment there admits the coupling: if someone edits `LIMIT` without also editing both literals, the server returns pages whose size does not match the offset step. Rows then get skipped or repeated in the list. Nothing enforces the match except that comment.

I make both `setLimit` calls use `LIMIT`, so the request size and the offset step share one source. I think that beats a comment or assertion, because there is then nothing left to keep in sync. I reword the `loadData` comment to say `LIMIT` is also the limit set on param, rather than a rule to remember. Behaviour should not change if `LIMIT` is already 10. That is probably the case, since the comment gives page 3 an offset of 20, but the constant's definition still needs a look.

A test should check that the offset for page n equals (n-1) times the limit sent in the request, for both construction paths.